On the Promotor form, the IVA panel (and the Responsável panel below it) creeps further down every time the layout refreshes while the deferral (DifereSN) panel is visible. It also never moves back up when that panel is hidden. It should sit at a stable position.

Right now the refresh code sets jPanel_IVA's Y to its own current getY() plus jPanel_DifereSN's height plus 10 whenever jPanel_DifereSN is visible. The offset is added on top of wherever the panel already is, so every refresh pushes it down again. Such refreshes probably happen on each checkbox toggle. When DifereSN is hidden, the offset is 0, but the panel stays at its shifted Y instead of going back. jPanel_Responsavel takes its Y from jPanel_IVA, so it drifts the same way.

The fix is to compute from a fixed base, 759, which is probably the panel's design-time Y. The offset then applies once and goes away when DifereSN is hidden. I could capture the initial Y at construction instead. But the x is already hard-coded to 15 in the same call, so a constant keeps the code consistent and simple. The downside is that 759 has to be updated if the designer layout moves the panel. A test should run the refresh several times with DifereSN visible and check that the Y stays at 759 plus its height plus 10. After hiding DifereSN, the Y should be exactly 759. jPanel_Responsavel should follow accordingly.